The score-rule dialog reads and writes its score data through explicit Java-style getter and setter calls. These include getScore(), setScore(...), getCalJson(), getTopicCount(), getQuestion() and getTitlePosition(). In Kotlin this is unidiomatic and draws IDE and lint warnings that crowd out real ones. I want the dialog to use ordinary Kotlin property access for every use of the score data object. Behaviour must stay the same: the same values are read and stored, in the same order, and the listener is called the same way. The point is readability and a quieter warning list.

Today QuestionSetScoreRuleDialog touches setScoreData in several places. It seeds the score field with getScore() before the text watcher is attached. It decides in setScoreTipsText whether to hide the batch-total tip, using getQuestion() and getTopicCount(). In getScoreRuleDataForCalJson it builds the rule data from getScore(), getCalJson() and getQuestion(). In onClickConfirm it starts from getScore(), then calls setScore and setCalJson before passing getTitlePosition(), the new score, the JSON and getQuestion() to onScoreChangedListener. Each of these is an accessor call written the Java way, which is the source of the warnings.

The fix is to write each of these as a property read or assignment: setScoreData.score, .calJson, .topicCount, .question, .titlePosition, and score = newScore and calJson = jsonText for the writes. Kotlin maps these onto the same accessors, so there is no runtime difference. I am not wrapping the calls in local helpers or caching values in fields. That would add state and could change when values are read, for example the score read in onClickConfirm, which must reflect the data as it is at confirm time. I keep the order of the two assignments before the listener call, because the comment there relies on the caller seeing the updated score and rules on both setScoreData and the callback arguments. I leave calcRulesBean?.getCheckScore() as it is. It belongs to CalcRules rather than setScoreData, and I am keeping this pass to the score data object.

The main thing to check is that property syntax resolves for each member of setScoreData's type. For a Java class that means getter and setter names and types that follow bean conventions, and no is-prefixed boolean that would change the name. For a Kotlin class the members need to be real properties. Since no other file changes, that type already has to support both reads and writes of score and calJson. I should confirm that calJson accepts the non-null String that GsonHelper.toJsonExt returns, and that score's type matches newScore, which is initialised from the same accessor.

Nothing new needs testing beyond making sure behaviour holds. A test should open the dialog with a known score and calJson and confirm a new value. It should assert that setScoreData holds the new score and JSON, and that the listener receives the same titlePosition, score, JSON and question. It should also check that the score tip is hidden when question is non-null or topicCount is zero or below, and shown for a batch with topics.